The settings parser, like the other JSON parsers in the app, reads its payload through a JSON helper whose accessors have single-letter names such as h, d, g, i, f, e, q and a. Nobody can tell at the call site whether a lookup is required or optional, or whether it yields a string, int, long, object or array. This makes the parser hard to review and risky to change. The JSON helper should offer clearly named accessors, and this parser should read the same way without any change to what it stores.

The settings parser takes the top-level object, pulls "@attributes" out of it, and works through that. It collects plain settings into a HashMap, rebuilds the menu, ActionItems, ListViewContextMenu and SearchFilter tables inside transactions, and reads MQTT_VERSION and inviteMessage from the top level. Every read goes through an accessor with a one-letter name. The meaning has to be guessed from how each result is used. A result passed to bindString is probably a string, one passed to bindLong is an int or long, and a call whose result feeds an if is a key check. The names themselves are unclear, and that is the whole problem.

The JSON helper class is being rebuilt on org.json. Its values sit in a public map of strings, numbers, booleans, JSONObject.NULL and nested JsonObject or JsonArray instances, and its getters follow org.json's coercions. SectionsParser is moving at the same time, from the unclear field and methods to map, optString, has, getJsonObject, optJsonArray, length and getJsonObject(i). The obvious way to do this parser is to use the same vocabulary so the two read alike. Another option would be to keep the short names as aliases next to the new ones. I won't do that, because it leaves the unreadable form in place and invites new call sites to use it.

The mapping has to keep each call's required-or-optional behaviour exactly. Reading each call's use, it comes out as follows. The lookup of "@attributes" is the optional object fetch, so it becomes optJsonObject. String reads become getString. Reads of MQTT_VERSION, MenuId, Level, Parent, Visible, parent and search_id become getInt. Rank and NotifCount become getLong. Key checks become has, and nested objects and arrays become getJsonObject and getJsonArray. On arrays, the count becomes length and the element fetch becomes get(i), which the loops still cast to JsonObject. ActionType and Action in the menu rows keep their optional read as optString. That matches how SectionsParser treats the same letter, so a menu item without those keys still inserts.

Nothing else about the control flow should move. The tooltip and splash reads stay inside the try that catches JsonException. The menu and ListViewContextMenu blocks still roll back their delete when setTransactionSuccessful is not reached. ActionItems is still emptied when its key is absent. NotifCount values of zero or below are still stored as -1. SearchFilterCount is still written only after every filter row is inserted. The appversion string still goes through Integer.parseInt, and inviteMessage is still taken from the top-level object.

The main risk is type coercion. The getters follow org.json's coercions, and the class has toInteger and toLong helpers that also accept numeric strings by parsing them as doubles. So a payload that sends MenuId as "3" rather than 3 should still come back as a number. Which exception these getters raise for a missing key or a non-numeric value still needs a look against the rest of the class. Some of these reads sit outside a JsonException catch, so that decides whether a parse failure surfaces in the same way as today. The other callers of the helper also need to move off the short names, since the new class will not carry them.

A test should feed a representative settings payload and check the resulting tables and settings against expected values. It should have a nested tooltip block, splash keys, a menu with NotifCount 0 and 3, ActionItems, a ListViewContextMenu, and a Search block with a filter array. Further cases should cover a payload with no ActionItems, which should leave that table empty, and a menu item without ActionType or Action. One more should use numeric fields sent as strings, to pin down that the getters coerce them.